In the change-mobile screen, asking for the verification code again starts an extra countdown on top of the one already running, so several timers tick at once. Timers also keep running after the screen's ViewModel is gone. The countdown should restart cleanly each time and stop when the ViewModel is cleared.

Right now `countDownVerificationCode` builds an anonymous `CountDownTimer(60 * 1000, 1000)` and keeps no reference to it. Each call starts a new timer while the earlier ones go on running. All of them probably post their remaining-seconds text to the same LiveData, so the label jumps between values. Because nothing holds the timers, `ChangeMobileViewModel` has no way to cancel them when it is cleared. They keep firing and keep the ViewModel alive until they finish.

I'll store the timer in a nullable `countDownTimer` field. Before creating a new timer I cancel the stored one, and I cancel it again in `onCleared`. Calling `cancel()` on a finished timer is harmless. The comment saying a fresh 60 second timer starts on every call stays true: the restart behaviour doesn't change, only the overlap goes away. A test should check that two quick calls leave one timer ticking, that no more ticks arrive after `onCleared`, and that the displayed seconds still count down.